In the opportunity detail screen, tapping a link in the web content that does not name a company can still open a company page. It may reuse the company from an earlier tap, or crash on a URL whose first '&' comes before its first '='. Such links should open nothing.

The link handler in `shouldOverrideUrlLoading` takes `first` as one past the first '=' and `end` as the first '&' anywhere in the URL. It then slices between them into the `enteriseID` field. There are three faults. With no '=', `first` is 0, yet `first != -1` still passes. `end` is not tied to `first`, so in a URL like "list.php?all&page=2" the '&' comes before the '=' and `substring` gets a start past its end, which probably throws. And `enteriseID` is never cleared, so a URL with no match, such as "about.html", leaves the id from the last tap in place. The branch guarded by `enteriseID != null` then probably opens that stale company.

I will reset `enteriseID` to null on each call and search for '&' only after `first`. I will also require `first > 0`, which is the real test for a missing '='. I keep the slicing approach rather than parsing the URL properly, to keep the change small. The test in `OpportunityTest` feeds both URLs to the web view client, idles, and asserts that the detail activity started nothing.